The box-video player tests are brittle. The main one walks the whole path in a single test: sign in, find the box on the LAN, open the file manager, pick the built-in player, then play, pause, seek and replay. If a user signed in by an earlier test with another box is still current, the box is never found as on the network. The playback part also depends on the file manager's activity state and Choreographer tricks, and still prints debug output. I want these tests to pass reliably in any order, and a failure should point at either the click or the playback.

Today `clickBoxVideo` calls `StartTests.onWifi()` and goes straight to `MineStandIns.signInWithBox`. It then waits in `MineStandIns.await`, restarting `XZBLanSearcher` until the current device reports `isFlagW()`. `openFileManager` stores its controller in a static `fileManager` field. `playOnceInBuiltInPlayer` uses that field to pause and stop the file manager, unpauses `ShadowChoreographer`, and registers the video's media info before returning the intent. The single test then checks the URL and a range request, and plays, pauses and seeks. It reopens the file manager with the Choreographer paused again for the second play. It also prints `VODDBG` lines and idles the main looper for 20 ms before asserting that the player is playing.

The first problem is shared state between tests. If an earlier test signed in with a different box, that user and that box can still be current when this test signs in. The LAN search then never marks the expected box. So before signing in I log out through `LoginHelper.getInstance().logout(true)` and wait until `getUserInfo().isLoggedOut()` holds. Only then do I sign in as "vod-user".

For the LAN search I write the loop myself instead of using `await`. On each pass it restarts the search if it has stopped, idles the main looper by 100 ms, and sleeps 100 ms. It runs at most 150 passes and ends with a plain `assertTrue` on `isFlagW()`. The searcher's result probably arrives through main-looper work, so I want each pass to advance that looper explicitly. I should still check whether `MineStandIns.await` does this by itself. An explicit assertion also reports the failure at the right place.

The second problem is that playback does not need the file manager at all. The Choreographer pausing, the stored controller and the extra looper idle exist only to get the player running on top of the file manager activity. I split the work into two tests. The first checks that clicking the video opens the built-in player. It asserts that the started intent targets `VodPlayerActivity` and that the episode URL starts with the box's stream address followed by "?". It also checks that a `Range: bytes=0-15` request returns 206 with `bytes 0-15/65536`. A small `boxUrl()` helper builds that address from the box's HTTP port and the URI-encoded path of movies/Our Trip.mp4, keeping "/" unencoded.

The second test registers the media info for `boxUrl()` itself and uses a plain host activity. It starts the player through `VodUtil.getInstance().startVodPlayFromNetwork(host, url)` and opens the resulting intent. The second play goes through the same call, not back through the file manager. With that, `playOnceInBuiltInPlayer` only clicks the chooser's once button and returns the intent. The static controller, the `ShadowChoreographer` import, and the debug prints and idle all go. The assertions on the title, the first-loading view, the data source and `isPlaying()` stay. I must make sure the media info is registered before the system player is prepared, because that is what gives it the `DURATION`.

Other callers need checking. `ChooseVideoPlayerTest` currently uses `clickBoxVideo` and `boxWithAVideo`. It should drive `VideoPlayerHelper.playVideo` directly instead of the live box, so that it does not depend on this file. Other tests that sign in with their own box may need a similar wait for the right current device. The tests should pin down three things: the click yields a `VodPlayerActivity` intent pointing at the box's ranged stream, the player plays, pauses and seeks, and the second play resumes where the first stopped.